The trend row draws the short connector lines between adjacent columns from an inset value in Config, read through the `borderInset` name. The shared config's inset setting is being reorganised around cell insets, and the trend view's preference lookup is being aligned with the preferences manager's current API. The trend row needs to read the cell inset setting instead. The goal is that the trend chart keeps building and its connector lines (same-level ticks, rising and falling diagonals) still start and end just inside the cell edges. Their geometry should not otherwise change.

TrendRow walks the per-row `levels` array and, for each pair of neighbouring rows, draws one of three shapes. When `levels[i][0] == levels[i + 1][0]`, it draws a short vertical tick centred on the cell at `levels[i][0] + 0.5f`. When the level rises, it draws a line from the right edge of cell i to the left edge of the next row's cell. When the level falls, it draws the mirror of that. Every endpoint is pulled inward from the raw cell boundary by `cellPaddingX` or `cellPaddingY` plus `Config.getInstance().borderInset`. That inset is applied on both axes: horizontally against the cell edge and vertically above and below the shared row edge at `top + column.height * (i + 1)`.

The need comes from the config side. The inset these lines should respect is the cell inset setting, `cellInsetX`, and TrendRow is probably one of the last places still reading it as `borderInset`. I want to move every read in this block onto `cellInsetX` so the lines keep using the inset that the cells themselves use. That covers both endpoints of the tick, the rising branch and the falling branch. The rest of the Config usage elsewhere still needs a look to confirm nothing else depends on the old name.

I'm doing a straight substitution, not reworking the math. One alternative would be a separate vertical inset for the Y terms. The current code uses a single inset value for both axes, and introducing a Y-specific value would change where the lines land, which is not the goal. So the Y offsets also take `cellInsetX`, even though the name says X. It reads oddly, but it keeps today's geometry. Another option would be to keep a `borderInset` alias in Config. That would leave two names for one value, and the call sites here are few enough to update directly.

The diagonal branches then nudge each endpoint by `padding1 = column.height / 4` using the sin/cos of π/4. The existing comment puts that at roughly 0.29 × padding1, or about 2.9 px for a height of 40. That part takes the already-inset points as input and needs no change. As long as `cellInsetX` holds the value `borderInset` held, the drawn output should be identical. If the two values differ in the new config, the lines shift by that difference on both axes, and that is worth checking visually on the trend view.

The comment above the same-level case still describes the tick as reaching `cellPaddingY + borderInset`, so it will name the old inset. That wording needs a look so it doesn't point readers at a field that may no longer exist. The other touched pieces, such as TrendView reading `trend_scale_ratio` through `PrefsManager.INSTANCE.sharedPreferences`, are independent renames and don't affect these coordinates. `Config.getInstance().setScale` still runs before the header text size is read.

A test should fix the `Config` values (`cellPaddingX`, `cellPaddingY`, `cellInsetX`), the column height, the cell count, left, top and width. It should then capture the `drawLine` coordinates for three cases: equal levels, a rising pair and a falling pair. For the tick, the x should sit at the cell centre and the y values at the row edge minus and plus `cellPaddingY + cellInsetX`. For the diagonals, the endpoints should sit inside the relevant cell edges by `cellPaddingX + cellInsetX` before the π/4 adjustment. Running it with `cellInsetX` set to the old inset value should reproduce the previous coordinates.